The settlement (checkout) screen misbehaves in several ways. It can crash at order submission when the user's pin-coin balance has never loaded. Removing purchased goods from the shopping cart sometimes leaves entries behind. The pin-coin savings row can stay hidden after the discount becomes non-zero. A failed request can leave the loading spinner running forever. All four should behave correctly so checkout is reliable.

When an order is submitted, the code compares `pinBi <= 0`. pinBi is set only when getUserPinBi succeeds, so if that call failed or has not returned, the boxed value is null and unboxing throws. I'll guard with `pinBi == null ||` and treat a missing balance like a zero balance, which sends the flow down the same branch as having no coins. The cart cleanup loops over `HaveSomethingCarFragment.carGoodsData` by index and removes matches. After a removal the next element shifts into slot j and the loop skips it. I want to keep the in-place removal and only add `j--` after the remove, rather than rewrite the loop with an iterator.

In the discount display, `pinSave` is hidden when `getDiscount_money()` is 0, but the else branch never makes it visible again. A later non-zero result would set the text on a hidden view, so I set it VISIBLE there. Finally, the one `onErrorResponse` in this area is empty, so I hide `progressbar` on error. Tests should cover submitting with a null pinBi, removing adjacent duplicate goods_ids from the cart, a zero discount followed by a non-zero one, and a network error clearing the spinner.